The base-matrix setup in UgcImageView computes the horizontal offset in a variable called `i`, even though the vertical offset beside it is called `sY`. This makes the centering math hard to follow. The debug logging in `zoomTo` also wraps every float in `Float.valueOf`, which is noisy. I want both spots tidied so they read clearly, with no change in behaviour.

In the base-matrix computation, the horizontal offset is built from two parts. One is half of the difference between `baseWidth` and the scaled drawable width. The other is half of the difference between `viewWidth` and `baseWidth`. The result is stored in an int named `i` and passed as the first argument to `matrix.postTranslate`. The vertical counterpart does the same arithmetic on heights and is already named `sY`, with a comment explaining it. I'm renaming `i` to `sX` so the pair reads symmetrically. The casts, the integer division by 2 and the `postTranslate(x, y)` order stay exactly as they are. That matters, because changing where the `(int)` cast applies would shift the rounding and could move the image by a pixel.

In `zoomTo`, the `LogUtils.d` and `LogUtils.e` calls box `scale`, `getScale()` and `minScale` by hand with `Float.valueOf`. Those calls probably take varargs of Object, in which case autoboxing produces the same values and dropping the explicit wrappers only removes clutter. I should confirm the LogUtils signature before relying on that. Both calls sit inside `LogUtils.mIsDebug` checks, so release behaviour is unaffected either way. Nothing outside this file should need to change. No new test is needed beyond checking that image placement and zoom limits behave as before.